The first eight entries of the menu list that FragmentActionFunction builds are written differently from the rest. Each reads the fragment context into its own throwaway local and then reaches the drawable through safe calls followed by a non-null assertion, while the entries after them simply use receiver.fragmentContext directly. The two styles make a simple list look fragile and suggest a null case that is handled differently when it is not. I want the whole list written one uniform way, with the same items, order and failure behaviour as today.

Today the branch clears receiver.items and then adds items one by one. For the first eight, it stores receiver.fragmentContext in a fresh local (context, context2 and so on up to context8), goes through context?.resources?.getDrawable(...) and forces the result with !!. From the email item onward it calls receiver.fragmentContext.resources.getDrawable(...)!! directly. Those later lines compile without safe calls, so fragmentContext can be dereferenced as it is. The ?. chains on the first eight are therefore probably redundant rather than a real guard, and each local is used exactly once.

The need is readability, not a bug. The mix of styles makes a reader stop and ask whether the first eight entries cover a null context that the others do not. The comment above the block already states the intended behaviour: the list is cleared first, and if the context is null the first item throws and the list is left empty. Both styles end the same way on a null context, because the safe-call chain yields null and the !! throws right away, just as a direct dereference would. So I can make all eleven visible entries follow the direct form without changing what happens.

I prefer removing the locals and the safe calls over the other option the code suggests, which is adding ?. and named locals to the remaining entries. That would spread noise through the list and imply nullability that the later lines show the compiler does not enforce. Reading the context once into a single local before the adds would also work, but today every entry reads receiver.fragmentContext again. Keeping one read per item leaves the number of accesses as it is, in case the getter does more than return a field. I keep the !! on getDrawable and the deprecated getDrawable call itself, since changing either is a separate decision.

The edge case is a null context. The clear still runs first, and the very first add still fails before anything is inserted, so the comment stays accurate. The exception may now come from dereferencing fragmentContext instead of from the !! after a safe-call chain. It is probably still a NullPointerException, but the nullability of fragmentContext needs a look. Order, drawable ids, string ids and the p0 argument stay exactly the same. The sibling cleanups in the scanner callback, image-save callback, PDF viewer opener and the fragment that reused activity as MainActivity follow the same pattern of dropping single-use aliases. They need nothing more here.

A test should call this action with a valid context and check that items holds the entries in the same order with the same title resources and p0 as before. It should also run with a null fragment context and check that the call throws and items is left empty, even when it held entries beforehand.